When a collection row is scrolled off-screen and its holder is reused before its articles arrive, the late answer lands on the wrong row. It can show another row's articles, cache them on the wrong item, or remove a row that did nothing wrong. Each answer should only affect the row that asked for it.

Right now the callback in CollectionViewHolder reads the holder's `model` field when the answer comes back. By then a rebind may have pointed `model` at a different row. So `bindViews` draws the old row's articles into the new row, and `cachedArticles` stores them on the new row's model. On an empty answer or a failure, `removeItem(getAdapterPosition())` deletes whatever row the holder now sits at. The request itself was made for the captured `data`.

I could cancel the pending call on rebind. That means holding the `Call`, and it throws away an answer worth caching. Instead I always cache on `data`, and I bind or remove only while `model == data`. `removeLoader()` still runs in every case. I still need to check whether that is right for a holder that now shows another row. YoutubeCollection gets the same guard. A test should bind a holder to A, rebind it to B, then deliver A's answer. A must be cached and B's views left alone. A failure for A must not remove B.